The download tests reach past what they are meant to check. The test for the finished list opens the local player, creates its surface and waits for the playback engine to report that it is playing offline. That ties a download test to player internals and to a real engine starting up. There is also a second test that downloads the same video and opens the same list again. I want a single test that checks the finished list, that a tap opens playback at the right row, and that edit-mode delete removes the file and the record.

Right now there are two tests, and both call downloadV1 and open the finished DownloadEndActivity. The first checks that row "v1" exists and that tapping it starts PlayController with the row as its "index" extra. It then builds that PlayController, calls surfaceCreated and reflects into its private "player" field. It waits until isPlaying is true and isOnline is false. The second test enters edit mode through bar_right, selects the row, checks that the delete button reads "删除 ( 1 )", then deletes and checks the file and the record.

Waiting on the engine is the weak part. It reads a private field by reflection, calls methods by name and depends on playback actually starting under Robolectric. None of that is about downloads; it belongs with the player's own tests. I could keep the two tests and just drop the await, but each would still repeat the download and the list setup. So I am folding them into one test, editModeDeletesSelectedDownloads, and writing its doc comment as job 3.

The merged test asserts that the directory exists, finds the row once, taps it and checks the started component and the index extra. Then it switches to edit mode on the same list, taps the same row to select it, and continues with the existing delete checks. I am dropping the explicit row >= 0 assertion. A missing row should probably still fail when the adapter is asked for that position, but that is worth a quick check. After this, SurfaceView and the call and field helpers may no longer be used in this file, so its imports and helpers need a look.